In the initial-questionary check, the server reply is held in a variable called `updateAppResponse`, a name probably carried over from an update-app check. That misleads anyone reading the code. The variable needs a name that says it is the questionary response, with no change in behaviour.

`CheckInitialQuestionaryUseCase` calls `splashProvider.checkInitialQuestionary` and stores `response.body()` in `updateAppResponse`. It returns before that body is dereferenced when the code is 401. Otherwise it treats only a result of exactly "OK" as success, and any exception, such as a null body or null result, falls into the catch as "10000". The name `updateAppResponse` says nothing about this call, so I am renaming it to `questionaryResponse`. The sibling use cases get the same treatment: `getFamilyDataResponse` becomes `editFamiliarResponse`, and the generic `execute` becomes `httpResponse`.

This is a local rename only. I keep the order in which the body is read, the 401 check, the "OK" comparison, the error message taken from `getReturnValue().getMessage()` and the "10000" fallback exactly as they are. Every reference within the method has to change together, or it will not compile. Tests need no new cases. Existing ones for the 401, non-OK and success paths should still pass unchanged, which shows the behaviour is intact.